The network module's DTOs are being regrouped by feature rather than kept under one generic dto package, starting with offers and base types. Code that uses RenrinoApi, such as the offer mappers, must refer to its new feature-scoped home so the data layer still builds.

This mapper in the offer network-mapper package imports RenrinoApi from ru.sylalio.lanmenix.core.network.dto.offer. RenrinoApi now lives in ru.sylalio.lanmenix.core.network.offer.dto, and NetworkModel now lives in core.network.base.dto instead of core.network.model. The old import therefore no longer resolves. BundleApi, DiscountApi and LoyaltyProgramApi still live in the old dto.offer package, so only the RenrinoApi import moves here. I am not moving every offer DTO at once. That would touch far more files, and this step only regroups RenrinoApi, AnalogueFiltersApi and NetworkModel.

Other consumers need the same fix: the renrino mapper, which also imports AnalogueFiltersApi from the new package, the Realm mapper, ProductDataApi, and the DTO file still in dto.offer that references RenrinoApi. There is no behaviour change, so no new test is needed. The check is that the data and network modules compile and the existing mapper tests still pass. Serialization is probably unaffected, since SerialName values do not depend on the package, but that needs a look.